The scene dialog classes use unclear local variable names, such as `dialog1` for the casted info object in SceneDialogStyle01. These names make the validation logic harder to read. Rename the locals to descriptive names without changing any behaviour. The goal is to make the dialog code easier to maintain.

In SceneDialogStyle01, the incoming `dialog` is cast to InfoShowSceneDialogStyle01 and held in a local named `dialog1`. The code then checks `title`, `msg` and `switchTxt` with TextUtils.isEmpty and returns false if any of them is empty. The name `dialog1` reads like a second dialog, when it is really the typed info object for this style. Renaming it to `info` makes the validation read naturally. SceneDialogStyle02 uses the same cast-and-check pattern, so its `dialog2` gets the same name, which keeps the two classes parallel. SceneDialogUnlock also has locals with unclear snake_case names, and those become `iconView`, `moreFeaturesText` and `tipsText`.

This is a pure rename of locals and a parameter. Nothing outside these methods refers to them, so no callers change. The condition, the log message and the return values stay exactly as they are. No new test is needed. The existing checks should still reject a dialog with an empty title, msg or switch label.